The "Mine" tab test only checks a few destinations: settings, wallet and the VIP centre. Most of the tab's entries, including online service, common problems, messages, home page, follows, fans, practice, bookshelf, purchase history, invites and feedback, could open the wrong screen or nothing at all without any test failing. The login screen's "forgot password" and "register" links are also unchecked. I want the existing walkthrough to confirm that every one of these entries opens the screen or help page it should. These are the main ways users move around the app from this tab.

The test `gateOpensLoginThenTheTabShowsTheUserAfterEachLogin` registers a user and opens `MainActivity`. It switches to the fourth bottom tab and waits for the "登录/注册" placeholder. It then clicks settings and wallet, logs in through `LoginActivity`, and checks the nickname, the VIP prompt and the VIP centre intent. Every other entry on the tab goes unexercised, and so do the two text links on the login form. A broken listener or a wrong target class on any of them would pass unnoticed.

Two kinds of entries need different checks. Online service and common problems, on the tab and again behind the login form's forgot-password text, probably open a shared web screen with a `url` extra. For those I check that the extra ends with "/pages/service" or "/pages/help", not the full address. That keeps the test free of any host. Those URLs probably come from the app config held in `UserSession`, and nothing in the test loads that config today. So right after registering I fetch `getAppConfig` through `call`, parse it into `ConfigEntity` and hand it to `UserSession.setConfig`, all before the main screen opens. Otherwise the extra would probably be null and the check would fail. The other entries open dedicated activities, so comparing the intent's component class name is enough, as the settings and VIP checks already do.

For the logged-in rows I reach the views through `mine.getView().findViewById` with ids such as `R.id.U2` and `R.id.c2`. The binding fields for them are unclear, which is why I use the ids directly. Ten clicks written out by hand would be noisy. Instead I keep two parallel arrays, one of ids and one of expected activity classes: messages, user home page, follows, fans, practice, bookshelf, wallet, purchase history, invite and feedback. A loop clicks each one and compares the result with `nextScreen()`. The order of the two arrays must match exactly, and I have to check each id against the layout before trusting the pairs. These clicks belong after login, because that is when the tab shows the user's state. I place them after the VIP check and before the logout section, so the later part of the test is unaffected.

Login timing matters too. At the moment I wait until the nickname text equals "用户0001". If the view model never gets a user, that wait gives only a timeout, with no hint of what went wrong. I would rather wait until `mine.getViewModel().getUserInfo().get()` is non-null and then assert the nickname with `assertEquals`. A wrong name then shows up as a clear mismatch, and the row clicks that follow run only once user data is present.

On the login form, I click `txtForgetType` and `txtRegister` before filling in the fields. Each `nextScreen()` call takes one started intent, so the intents cannot mix with the ones from the later login click. The existing `assertNull(nextScreen())` after login still holds, because all earlier intents have already been taken.

The test should establish three things. Every tab entry and both login links start exactly one intent. That intent points to the expected class or to a URL with the expected path suffix. And the user info is loaded before the nickname is checked. I need to add imports for `assertTrue`, `UserSession`, `ConfigEntity`, `RegisterActivity` and the new activity classes.